In Logger, writeToFile names its message parameter `str` and the local timestamp `log`. The names are vague and misleading, since `log` holds a date-time, not a log entry. The names should say what the values are, so the function is easier to read and maintain, with no change in behaviour.

Today writeToFile takes the text as `str` and stores `currentDateTime()` in a local called `log`. It rebuilds `logFile` from `logDir` and `currentDate()` on every call, then writes the timestamp, a newline, the message and a newline through `FileUtils.writeText` with UTF-8 and `DEFAULT_BUFFER_SIZE`. Calling the timestamp `log` makes the string template read as if it wrote a log object. I rename the parameter to `message`, which also matches logDebug's parameter name, and the local to `timestamp`.

This is a pure rename inside a private function. Callers pass the argument by position inside the object, so probably nothing else needs touching, though I'll check for named-argument uses of `str`. The file name, write mode, charset and output format stay exactly the same. A test only has to confirm that the written content is still the timestamp line followed by the message line.